In the applied-jobs list of the resume screen, the salary text is built in a local variable named `min`, but it actually holds the formatted max–min salary range. The misleading name invites mistakes when someone edits this code. Clean it up so the code reads honestly, with no change in behaviour.

For each row, the code calls `SalaryFormatter.formatSalary` with the row's `max` and `min` (max first, as the existing comment says). It stores the result in a local `String min`, then passes it straight to `tv_max.setText`. The variable is used once. Its name suggests it holds only the minimum salary, which contradicts both the comment and what the call returns. A later reader could easily "fix" the argument order or reuse `min` wrongly.

I could rename the local to something like `salaryRange`. Since it has a single use, though, it is cleaner to drop it and pass the formatter result directly to `setText`. I keep the argument order and the clarifying comment exactly as they are, so the displayed text does not change. Nothing else in the file depends on the local. A check only needs to confirm that `tv_max` still shows the same formatted range for a row.